The edit view's list adapter works out which app model belongs to an item by repeating its own page-type check inline. This can drift from how the rest of the view resolves models. Item model lookup should follow a single rule, so that every part of the view resolves models the same way.

In the adapter's getView, each item id is turned into an SPappModel with an inline ternary. When pageType is 1 it asks FirstpageFeedNodeManager by id. For any other value it asks SpecialToolConfigManager by name, even though the comment only mentions type 0. The result goes straight into buildItemWithModel. Keeping that rule inline means any other place in the view that needs a model from an id has to copy it, and a change to how items are keyed could reach one copy but miss another.

I'll route the adapter through getSpappModel(itemId) instead. I need to check that it keeps exactly the same branching: pageType == 1 looks up by id, and everything else looks up by name. That way non-0/1 values still fall to the name lookup. Null returns from either manager should pass through unchanged, as they do now. A test should render items for pageType 1 and 0 and check that each model comes from the matching manager.